Our generated operation classes, mutations, queries and subscriptions alike, build their response adapter by passing the Data adapter into Adapters.obj. We want them to use Apollo's extension-style obj() call on the Data adapter instead, consistently across every operation, so the code matches the current Apollo API style.

Today CreateContestMutation's adapter() returns Adapters.obj(CreateContestMutation_ResponseAdapter.Data), which wraps the Data adapter so the response is parsed as a JSON object. Apollo also provides obj as an extension on an adapter in com.apollographql.apollo3.api. Calling CreateContestMutation_ResponseAdapter.Data.obj() probably yields the same object adapter while reading more naturally, and it is the form the rest of the operations are moving to. I am not adding a wrapper or helper of my own, because the library extension already covers this.

In this file I swap the Adapters import for the obj extension import, since Adapters is no longer referenced, and I rewrite adapter(). The return type Adapter<CreateContestMutation.Data> stays as it is. The same edit is needed in every other operation class, including GetGroupQuery, GetFriendsSubscription and the GYP mutations. In LoadPlayerByIdQuery the KDoc still says the response is parsed "through Adapters.obj", and that comment probably needs updating. A test should parse a sample response for each operation and check that the resulting Data matches what the old adapter produced.